Several screens expect a teacher object that can be built from JSON and read under other names: id, teacher id, like count or like number, apply number, rating, rater count, major and school. The Teacher model offers none of these names, so those callers cannot use it. They should work with the data Teacher already holds.

Teacher already holds everything those screens need. It has a static parse(JSONObject) and getters such as getTId, getName, getLike/setLike, getApplyNum2015/setApplyNum2015, getScore, getEvaluateNumber, getCollegeName and getUniversityName. The screens just ask for them under other names. I could rename every caller to the existing getters, but that is a wider and riskier edit. Instead I add thin delegating methods on Teacher. Each one forwards to the existing getter or setter, so no new field appears and a value can never disagree with its alias. fromJson simply returns parse(json). The comment and image models are getting the same kind of alias layer.

A few mappings are choices and need checking against what the screens expect. getApplyNumber reads only the 2015 count. getMajor returns the college name, and getSchool returns the university name. The short names a() and b() are unclear, but callers expect them to be the id and the name.

A test should pin down three things. Every alias must equal its underlying getter. Each alias setter must round-trip through the real field. fromJson must produce the same result as parse for the same JSON.